Confirming removal of a sub-device in the controller settings screen relies on the fragment's presenter being one specific presenter class. If the fragment uses a different presenter, confirming throws instead of deleting the device. The confirm handler should work with the presenter the fragment actually has. It should be a typed dialog callback, like the other confirm handlers, so the device is removed reliably.

Right now `ControllerSettingsDeviceRemoveListener` is a raw `Lambda`/`Function1`. Its `invoke(Object)` casts the argument to `HintDialog`, null-checks it and dismisses it. It then casts `fragment.getPresenter()` to `ControllerSettingsPresenter`, and the comment on that line admits the cast throws if the presenter is anything else. It then reads `Business.INSTANCE.getMHome()` and falls back to "" for the home id when there is no home or the home has no id. The fragment's presenter is meant to be a `SubDevicePresenter6`, so the hard cast is at best redundant and at worst a crash. I'll type the listener as `Lambda<Unit>` implementing `Function1<HintDialog, Unit>`, as the unbind and nickname handlers are being typed. `invoke(HintDialog)` then returns `Unit`, and the presenter comes straight from the typed `getPresenter()` with no cast. Keeping a raw entry point with a fresh cast would only move the failure somewhere else.

Other things to check. `ControllerSettingsFragment.getPresenter()` probably needs to be declared to return `SubDevicePresenter6`. That presenter has to offer the delete call used further down. Every path through `invoke` has to end by returning `Unit.INSTANCE`. Java generates the `Object` bridge, so existing Kotlin callers are unaffected. A test should pin down three things: the dialog is dismissed, the delete request carries the current home's id, and it carries "" when there is no home or the home has no id.